The DI provider classes import Kodein's NoArgBindingDI under the alias j_2, so every provider signature reads as an opaque name instead of the real binding type. I want these providers to use the library's own type name so readers can tell what the receiver is and find it by search. Behaviour must stay exactly the same.

Right now NetworkServicesProvider, like many other providers across app.di2 and app.di3, implements Function1 over j_2<out Any>. j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The alias hides the binding receiver type, and it is easy to confuse with the stub names imported beside it (d_2, i_2, o_2, r_2). Those stubs are separate and I am leaving them alone. I am dropping the alias and importing NoArgBindingDI under its plain name. I prefer that to a global rename of j_2, because the stubs share the same naming pattern and a bulk edit on that pattern could catch them.

This is a rename at the type level only. The invoke bodies, the argument order, the null tags and the casts stay the same. Some providers use the <*> projection instead of <out Any>, and each keeps its own. I still need to check the remaining providers for the same alias so none of them are missed. The test is that the project compiles and the DI graph resolves as it did before.